Scene code in the story packages casts `getAnimation()` results to `SpineAnimationEntity` before calling methods like `play`, `playAnimation`, `setAttachment` and `setCompleteListener`. These casts clutter the code and tie scenes to one concrete animation class. Scene code should call these methods directly on the animation it gets back.

In `GiftDropListener`, after the scene timeline is killed, the listener takes `place.next.getAnimation()`, casts it to `SpineAnimationEntity`, calls `play()`, and attaches a `GiftAnimListener` as the complete listener. The sibling scene classes do the same kind of cast for `playAnimation`, `setAttachment`, `setAnimation`, `playAnimationEntry` and `setLoopListener`. `RandomGiftTask` already calls `stop`/`playAnimation` on the uncast result, so the type returned by `getAnimation()` probably exposes at least some of these. I'm assuming the remaining methods are now reachable through that return type as well, which still needs a check. If so, the casts add nothing, so I'm dropping them and the now-unused `SpineAnimationEntity` import rather than keeping a local helper that hides the cast.

Behaviour should not change. The same `play()` call and the same `GiftAnimListener(this)` registration happen in the same order. The edge case is an entity whose animation is not Spine-backed. Today that would throw a ClassCastException, so I need to confirm the shared methods behave sensibly there. The same edit goes into `GiftAnimListener`, `RandomGiftTask`, the Christmas scene 2 and 12 worlds, and the Fairytask scene 9 world. A test should show that dropping a gift still plays the box animation and fires the complete listener exactly once.